Several listener classes behind the home screen have names that say nothing about their job. The profile panel's chat button is called ReturnButtonListener, the panel's back arrow is ResetListener, and the horn (world-chat) button is UpgradeClickListener. This makes the screen code hard to follow and the UI tests misleading. I want these and related classes in the screen package to have names that describe their role. The home tests find buttons by listener class name, so they must keep driving the same buttons and keep passing afterwards, with the same behaviour checked.

The home tests reach buttons through find(stage, "Name"), which probably matches listeners by simple class name. The rival-profile test waits until a "ReturnButtonListener" shows up on panelStage. That is its signal that the profile panel has loaded after detail.do. It then taps "ResetListener" to go back. The chat test taps "ReturnButtonListener" to open the chat input and types "hello rival". The two horn tests tap "UpgradeClickListener" on gameStage. The names no longer match what the buttons do. The profile button starts a chat, the reset button is the panel's back arrow, and the upgrade button is the horn for speaking into world chat.

I'm giving these classes descriptive names: ProfileActionListener, PanelBackListener and SpeechClickListener. GameScreen and the other screen code get the same treatment. Since the tests look classes up by string, the compiler won't flag stale names. A stale name just makes find return null, and then waitUntil times out or tapStill fails. So every lookup string has to change together with the classes. Referencing the classes directly would catch this at compile time. But they are package-private in com.fh.tangguo.screen, so the tests probably need to stay on strings.

Behaviour has to stay exactly as it is. PanelBackListener still clears panelShown and, when selection is 1, shows the own profile again. The test relies on that when it taps the own row next. SpeechClickListener still opens the popup when proNum[4] is 3 or less, and otherwise calls inputSpeech. The no-horns test sets strProNum to end in 0, so it takes the popup path and expects an IconActor on dialogStage. The plain test probably starts with more than 3 horns, since it waits for proNum[4] to reach 9 after one use.

Other tests outside this file look up renamed classes as well, and they need the same string updates. I still have to check every find call across the test suite for any old name left over. The assertions themselves don't change: upChat.do and detail.do are still seen, the rival bean is still loaded, and "Me:hello rival" still appears on the wall. The tests should prove that the renamed buttons are found and do the same thing as before.